The test that opens AdminTaskSecondActivity for each task type covers types "2", "4" and "6" but skips type "3". A regression in the screen for that task type would go unnoticed. The test should also launch and check type "3", using a repair order as its data.

Right now the test in AdminTaskScreensTest logs in and builds two parallel arrays: the `data` payloads and the `types` strings. It then loops over `types`, launches AdminTaskSecondActivity with `type` and `data[i]` as extras, and drives it through setup. Type "3" sits between the covered types "2" and "4" but never runs. Types "2" and "4" both take the PmRepairVO `order`, and "6" takes a DevicePlanDetailsVO. I infer that "3" is also a repair-order task and should receive the same PmRepairVO, though I should confirm this against how the activity reads the extra for that type.

The simplest fix is to extend the existing loop rather than write a separate test. I insert "3" into `types` and another `order` into `data` at the same index. The two arrays are matched by position, so both must grow together, or type "6" would be paired with the wrong payload or the loop would read past the end of `data`. Whatever per-iteration assertions follow the setup then also apply to type "3", so the test pins down that this screen opens and renders with a repair order.